The food coupon list presenter, like the two order list presenters, uses one-letter local names for the view and the fragment arguments (`x` and `b`). A reader has to scroll back to the cast or the `getArguments()` call to see what each one holds. The wanted result is descriptive local names that say what each value is, with no change in behaviour. This keeps these presenters easier to read and maintain.

In `onResume`, `FoodCouponListPresenter` reads the fragment's `getArguments()` into `b`. If it is non-null, it casts `getView()` to `OrderContract.FoodCouponListView` as `x`. It then pulls `GOODS_ID`, `GOODS_NUM`, `COUPON_ID` and `TOTAL_PRICE` from the bundle, pushes the order amount and selected coupon id to the view, and calls `refreshCoupons()`. The result handler for the coupon request casts the view to `x` again and either appends or shows the records, depending on `loadMore`. None of this is wrong. The names just hide intent, and the same `x` pattern appears in `OrderTypeListPresenter` and `FoodOrderListPresenter`.

I'm renaming `b` to `arguments` and `x` to `view` in both places here, and `x` to `view` in the two order presenters' `requestOrders`. That keeps all three consistent. I'm not pulling the cast into a shared helper or field. That would change when `getView()` is evaluated, and this should stay a pure rename. The existing note that `getFloat` returns 0 when `TOTAL_PRICE` is absent still holds, and so do the null-arguments branch and the null-user branch in the order presenters. In the order presenters the local is `final` because the anonymous handler captures it, and the renamed one must stay `final`. No tests need to change. Existing tests of coupon loading and order listing should pass as they are.